The RecyclerView adapter overrides, starting with StockAdapter and the estimation adapters, name their int parameters just "i". That hides whether a value is an adapter position or a view type. Readers should see this from the parameter names alone, with behaviour left unchanged.

In StockAdapter, onBindViewHolder takes "int i" and uses it only to fetch the StockItem from items. onCreateViewHolder also takes "int i", but that value is the view type RecyclerView passes in. The same bare name for two different meanings is misleading, so I rename them to position and viewType. These are the names the RecyclerView.Adapter contract uses, and that is why I pick them over something shorter.

This is a pure rename. Every use inside the bind body has to follow, including the items.get call. Since the parameter is only referenced within the method, nothing changes at runtime. The estimation adapters get the same rename. Their bind listeners capture the final parameter, and their updateQuantityAndAmount also takes a position, so the doc comments and inline comments that mention "row i" or "i is the position" must be reworded to match. No new test is needed. The existing bind behaviour and the position-reporting focus listeners should work exactly as before, and compiling confirms every reference was updated.